The file list screen still compiles against the old refresh library package, whose listener interfaces and calls have short, unclear names (i_2, d_2, g.b, M, e0, e, G). The project is moving to the newer SmartRefreshLayout package, com.scwang.smart.refresh.layout, so this fragment has to build against it. Pull-to-refresh must keep reloading page 1. Load-more must keep fetching the next page, or show "没有更多数据了" once the last page is reached. Both spinners must still stop when a page load ends. The other screens that use the refresh layout are moving to the same package.

Right now NewAllFileFragment imports SmartRefreshLayout, i_2 and d_2 from com.scwang.smartrefresh.layout and implements com.scwang.smartrefresh.layout.g.b and d_2. It registers itself on refreshLayout through M and e0. After a page of files arrives it stops the spinners with e() and G(). Its two callbacks are b(i_2), which handles load-more, and f(i_2), which handles refresh. The names give no hint of which callback is which; I only know from the bodies. b checks noMoreData and otherwise asks for the next page. f calls loadFileList(1, 1, false, null, Boolean.FALSE).

The need is the library move. Once the old package is gone, none of these types resolve, so the class stops compiling. The new package has readable equivalents: RefreshLayout in api, and OnRefreshListener and OnLoadMoreListener in listener. The calls map across as well. M becomes setOnLoadMoreListener, e0 becomes setOnRefreshListener, e() becomes finishLoadMore() and G() becomes finishRefresh(). The callbacks become onLoadMore(RefreshLayout) and onRefresh(RefreshLayout).

I could leave the fragment's shape alone and only swap package names. I could also pull the refresh handling out into separate listener objects. I keep the fragment as its own listener, the same way the other screens in this migration do, such as RecentUploadSearchFragment, ProjectRecActivity and MaterialsInventoryActivity. That keeps the change mechanical and the behaviour the same. OnLoadMoreListener is written fully qualified in the implements clause, matching the neighbouring classes, and OnRefreshListener is imported.

One detail is easy to miss: the PatchProxy guard at the top of each callback. It passes a Class[] describing the parameter types, currently i_2.class. That has to become RefreshLayout.class, or the descriptor no longer matches the method signature. The redirect ids 10877 and 10878 stay as they are, so any dispatch keyed on them still finds the same two methods. The old b holds the load-more logic and the old f holds the refresh logic, so b becomes onLoadMore and f becomes onRefresh. Swapping them would make pull-down append pages.

Edge cases stay as they are. When noMoreData is set, onLoadMore shows the toast and calls finishLoadMore() without sending a request, so the footer does not spin forever. In the success path, both finishLoadMore() and finishRefresh() still run after the empty view is updated from fileAdapter.getCount(). The refreshLayout field keeps its SmartRefreshLayout type, now from the new package. The layout XML probably still names the old widget class and will need a look, because it has to inflate the new SmartRefreshLayout or the findViewById result will not match. Gradle needs the new artifacts, and any header or footer classes set up elsewhere probably need the same move. Some comments still mention e(), M and e0 and should be checked once the calls are renamed.

A test should pin down the mapping. Triggering refresh must call loadFileList with page 1 in replace mode. Triggering load-more with noMoreData true must show the toast, call finishLoadMore once and send no request. With noMoreData false, it must request the page after pageIndex. After a page loads, both finish calls must run, and the empty view must show exactly when the adapter count is zero.